Activities log through LogUtil2, and some also call AppUtil.getDeviceId2. Two parallel utility names like this are confusing. Every caller, including MessageAuthWifiSettingActivity, should use the single LogUtil class for debug logging so that all logging goes through one consistent path.

In MessageAuthWifiSettingActivity the only logging is in pageInit, which calls LogUtil2.debug(TAG, "pageInit") and then onResume. It also imports LogUtil2 from the util package. The same pattern appears in ScanLoginActivity, RouterLoginActivity, SettingActivity, CloudAccountLoginActivity and WifiMasterKeyNoInstalled. Some of these also call AppUtil.getDeviceId2 when building bind and unbind parameters. The plan is to move all of them onto LogUtil, and onto getDeviceId where that applies, so the "2" variants are no longer referenced.

The plan is a direct rename at each call site, not a wrapper or alias. Keeping LogUtil2 around as a shim would leave the duplication in place. I am assuming LogUtil.debug takes the same TAG and message arguments, but I still need to confirm that its signature and behaviour match before swapping. Because files other than these activities probably use LogUtil2 too, a project-wide search is needed. If any reference is missed, the build fails once LogUtil2 goes away. There is little to test here beyond the build compiling, plus a check that pageInit still logs and re-runs onResume.